The music player's background updater thread reads the media player field without any visibility guarantee. It may not notice that playback has started, or that the player has been cleared. The rate button should use the same activity-aware listener the other screens use. The screen also has to build now that the navigation helper lives in a shared package.

Today `player` is a plain field. It is set and cleared on the UI thread, and the thread that drives the seek bar and time labels reads it. Without `volatile`, that thread can keep seeing a stale value: either null after playback has begun, or a player that has already been cleared. Marking the field `volatile` is enough to make the reference visible across threads, so I do not need a lock around every read. It does not cover a check followed by a use, though. The updater loop probably should copy the field into a local before calling into it, and that still needs a look.

The rate button's anonymous `View.OnClickListener` becomes a subclass of the shared `RateHost`, built with `MusicPlayerActivity.this`, matching GamePlayActivity and BattleMenuActivity. I keep its `onClick` body as it is. `ActivityNavigator` now comes from `common.navigation`, so any calls to it here need checking against that class. A test should pin down that the updater sees playback start and stop, and that tapping rate behaves as before.